Tapping the friend count in a member's profile overview opens the generic friends screen, built from the whole user object. It should open that member's own friends list, using their public name and id and keeping the current search context, so the list matches the profile being viewed.

Right now the click listener on friendCountText calls flowPath.set(new FriendsScreen(args.user)). That passes only the user and drops the search context. The section view already has label and summary fields. I'll note above them that they hold the member's public name and id for this purpose, and have the listener build the profile friends screen from summary, label and args.searchContext. That screen is imported from the profile friends package. This way the list doesn't depend on a fully loaded user object, which would otherwise have to be fetched or kept around.

The lambda reads summary, label and args when it is clicked, not when it is created. So the rule in the existing comment, that args must be set before the first tap, now applies to these fields too. I'll check the target constructor's parameter order so that id and name aren't swapped. I'll also check how it handles a null search context, and whether the old FriendsScreen reference still has other users. A test should tap the friend count after the fields are set and assert that flowPath receives the profile friends screen with exactly those values.